The shared choice-row and section-title components in the Pulse creation flow are called with different parameter names from page to page. The audience and companion-skill pages use one set of names and the profession page uses another, for the same row subtitle, leading icon and section "change" action. Every caller should use one consistent set of names, so the pages read alike and stay easy to maintain. The audience and companion-skill pages should follow that convention, and nothing on screen should look or behave differently.

Today the audience page passes `description` to `PulseChoiceRow` for the gender and participation rows, and so does the companion-skill page for the skill rows. For `PulseSectionTitle` it passes `trailingLabel` and `onTrailingClick` for the "change gender" and "change age" links. The profession page uses `leading`, `changeLabel` and `onChange`, and `subtitle` for the row text. The component signatures are being settled on `subtitle`, `leadingIcon`, `actionLabel` and `onAction`, with `imageVector` for `PulseSelectionLeadingIcon`. Every call site has to match, or it stops compiling.

In this file the edit is a plain rename at each call site. `description` becomes `subtitle` on the gender, participation and skill rows. On the two section titles, `trailingLabel` becomes `actionLabel` and `onTrailingClick` becomes `onAction`. The lambdas stay as they are: one resets the audience to an empty `PulseAudienceAnswer()`, the other clears age and participation. The `leadingIcon` argument on the gender rows already uses the agreed name and needs no change. I could add deprecated aliases in the components so old callers keep working. But every caller is inside this feature, so a clean rename across all pages is simpler than carrying two names. The profession page and the component definitions change along with this file.

The main risk is a missed call site that still uses an old name, which the compiler will report. If any old name were kept as an optional parameter with a default, a missed call would still compile and quietly lose its subtitle or action. So I'll check the component signatures for defaults. A UI test should confirm three things: each gender, participation and skill row still shows its description text, the "change gender" action clears the audience, and the "change age" action clears age and participation.